The ad keyword subscription in NotificationsFragment calls the reactive APIs through unclear single-letter method names (`a`, `c`) instead of the library's public ones. This makes the code hard to read and fragile against library updates. It should use the named public Rx methods, with the same behaviour as today.

In NotificationsFragment, when shouldShowAds() holds and the adapter exists, the code gets ad keywords from AdKeywordManager.getAdKeywords. It moves delivery to AndroidSchedulers.mainThread(), subscribes a BaseDisposableSingle<String>, and adds the result to the fragment's disposables. Each step goes through a one-letter name: disposables.a, .a for the scheduler and .c for the subscription. These are unclear, and they tie the code to an unstable surface of the Rx library. The same pattern appears in AdViewHolder, CarouselCardViewModel, SearchResultsFragment, InboxPaywallViewModel, PhotoCropDialog and PhotoUploadManager, so they get the same rename.

I map the names by role. The collection's `a` becomes add when it is given a disposable, and clear when it is called with no argument. `.a(scheduler)` becomes observeOn. `.c(observer)` becomes subscribeWith, which returns the observer so it can still be added as a Disposable. I keep the existing rename rather than switching to plain subscribe(), which returns a different disposable. That way the onSuccess logic that builds RequestParameters stays the same. A test should check that keywords still reach onSuccess on the main thread and that the subscription is disposed with the fragment.